When two receipts or reports are sent to the USB printer close together, for example a sale and then a report, or two quick reprints, their lines can come out mixed together on the paper. Each print call starts its own background work, and nothing keeps one job from writing while another is still printing. Print calls should still return at once without blocking the caller. Jobs sent through this printer utility should print whole and in the order they were requested. The same problem exists in the other printer utilities and should be fixed there too.

Every public print method in UsbPrintUtil, from print_EN_Sale and printSaleReturn through printPurchase, printReceipt and all the summary and report printers, does its lookups and driver writes on a fresh Thread. Some build it inline with new Thread(...).start(). Others keep a local Thread named thread or t and call start() at the end. The comments already admit the problem. They say several calls can run at once against the same driver instance, and that nothing orders the writes of two prints that both call HsUsbPrintDriver.getInstance(). Each job opens with Begin, writes lines, cuts, and sometimes opens the drawer. If two jobs overlap, their byte streams interleave on one shared driver, and the paper comes out garbled.

What I want is for all jobs from this class to go through one worker, in the order they arrive. I'll add a static single-thread ExecutorService, printQueue, and hand each job to printQueue.execute instead of starting a thread. Making it static means separate UsbPrintUtil instances still share one queue, which matters because they all use the same driver singleton. I could put a synchronized block around each run() on a shared lock. That would give ordering only as far as the JVM's fairness allows. It would also keep one thread alive per waiting job, and every run() body would need editing. Joining threads would block the caller, and callers must not wait on the printer.

Methods that keep a local Thread object get the smallest edit. I pass the Thread itself to execute, since a Thread is a Runnable and the executor just calls its run() on the queue thread. The Thread is never started, so its constructor does nothing except wrap the Runnable. That keeps each change to one line, and I don't have to re-indent hundreds of lines of receipt layout. For the inline forms, I replace new Thread( with printQueue.execute( and drop the trailing .start().

There are edge cases. An exception inside run() currently ends only that thread. With newSingleThreadExecutor, a failed task kills the worker, but the executor creates a new one for the next task, so one bad receipt does not stop later prints. The flip side is that a job that hangs, such as a blocked USB write, now holds up every job queued after it. Before, it only stalled itself. I accept that, because overlapping writes were the real bug. The executor's thread is non-daemon and lives for the process, which is fine for a long-running app. Inputs such as the Sale or PurchaseReturn are now read even later than before, so the existing advice not to change them after the call matters more. I'll keep that wording in the Javadoc.

Many comments and Javadocs here say "new thread" or "its own thread", or that nothing orders two reports. All of those need rewording to describe the queue. Otherwise they would say the opposite of what the code does. The Bluetooth, Wifi and CSN utilities have the same pattern, and each should get its own static queue in the same way. Jobs across different utility classes are still not ordered against each other. That is probably fine since they drive different printers, but it is worth a look.

A test should send two print jobs back to back through a fake or recording driver. It should then check that the first job's writes, from Begin through the cut, all come before any of the second's. It should also check that each call returns before its job runs, and that a job that throws still lets the next queued job print.